The Portuguese resource bundle breaks the editor. Its MENU_BAR and SIMPLE_MENU_BAR values are translated, and so is the font family name. These are internal keys and logical names, not display text. Portuguese users should get working menus and a real monospaced font.

In JEditorResourceBundle_pt, MENU_BAR holds "Arquivo Editar Procurar Ferramentas Ajuda" and SIMPLE_MENU_BAR holds "Editar Ferramentas de Procura". Those strings are split into words and each word is used as a lookup key: the menu's Label, and its own action list. Translating them means the keys no longer match. The simple menu bar even reads as four words that don't correspond to Edit, Search, Tools. The same mistake affects DEFAULT_EDITOR_FONT. "Monoespaçada" is not a Java logical font name, so AWT probably falls back to a default, non-monospaced family.

The fix is to restore "File Edit Search Tools Help", "Edit Search Tools" and "Monospaced". User-visible Portuguese text belongs in the *Label entries, which stay translated. The test should check font.getFamily() rather than getName(), because getName() just echoes whatever string was passed in. It should also walk both menu bars, require a Label for each menu, and require a Label and Image for each action in that menu.